Several screen tests wait for the app's error dialog and then pick it out of the shown dialogs. They do this with the same two-step code, a wait that skips loading dialogs followed by a lookup and cast, copied into each test. The tests should get that error dialog through one shared step, so the wait and the lookup cannot drift apart between tests.

Today each test that expects an error, such as mapTypesWithoutTheServerSaySo and the two forecast error tests, calls StubServer.waitUntil until ShadowDialog.getShownDialogs() holds something that is not a ProgressDialog. It then runs the same filter again, takes findFirst, and casts the result to AlertDialog. The predicate is written twice in every test, which is easy to get out of sync. It also pulls ProgressDialog and ShadowDialog imports into files that only want the error. I am putting one static helper in Screens, next to open and turn, that does the wait and returns the first non-progress dialog as an AlertDialog. Tests already import Screens statically, so calling it reads naturally.

In the maps test the helper must run inside the try, while the server is stopped. So the dialog goes into a local declared before the try. The existing check that no progress dialog is still showing stays after the finally. In ForecastScreensTest the now-unused ProgressDialog and ShadowDialog imports can go. The behaviour stays the same: the tests still assert on the message text and on the positive button closing the screen.